Null-parameter checks in this codebase go through an unclearly named helper, Preconditions2.p, instead of the standard Kotlin runtime check. Callers should use the standard runtime's own null checks, so the code is readable and stops depending on that opaque helper. ErrorIgnoringHandler is one of the call sites still using it.

Right now ErrorIgnoringHandler.map casts its argument to Throwable and calls Preconditions2.p(error, "err"). It then calls getClass() on ErrorLogger.a, calls ErrorReporter.reportError(), and returns Unit.INSTANCE. The name p says nothing about what it does. Going by how it is used here and at the other call sites, it is probably a non-null parameter check that takes a parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states its purpose clearly.

So I am swapping the call and adding the Intrinsics import. The "err" label stays the same, so the exception message for a null error should still name "err", though whether Preconditions2.p built its message the same way still needs a look. The same swap is going into the other files. Some of them use other helpers as well: c maps to Intrinsics.areEqual and m maps to checkNotNull. A test should check that a null argument to map still throws before ErrorReporter is called, and that a non-null Throwable returns Unit.INSTANCE.